TagConsumer and its sibling consumer adapters import Function1, Intrinsics and KProperty from short, unclear packages such as eu, fu and lu. They implement an interface named wr.c_2 and call Intrinsics.g. Nobody reading them can tell what they depend on. They should refer to the real Kotlin standard library and RxJava 3 types by their proper names, so the adapters are readable and build against the published libraries.

TagConsumer wraps a Function1 and implements wr.c_2. Its accept switches on tag, with cases 0, 1 and default. Each branch checks the callback with Intrinsics.g(..., "$tmp0") and then invokes it with the value. Case 1 also reads AmountFragment.propertyReferences and the default reads FuturesHistoryFragment.propertyReferences, but neither result affects the outcome. The only problem is naming. eu.Function1, fu.Intrinsics, lu.KProperty and wr.c_2 are opaque. From how they are used, they correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and RxJava 3's functions.Consumer. The one-letter g looks like the parameter null check, checkNotNullParameter.

I could add aliases or wrappers for the odd packages, but a direct rename is clearer and lets the project use the real libraries. I'll spell out the fully qualified Consumer in the implements clause. The switch structure and its behaviour stay as they are. DispatchConsumer, WalletFragmentConsumer, WalletAdapter and probably other adapters need the same rename, including any doc comments that mention wr.c_2. I still need to search for remaining references to the old packages. A test should check two things for each tag: the callback receives the exact value passed to accept, and a null callback fails the parameter check.